The nudge overlay decides whether to show its custom action buttons from a list called `buttons`. That list no longer matches the one holding this nudge's button data, which is named `elements`. The button row should be shown, filled and hidden from that list, so the code builds and behaves correctly.

In NudgeController, the overlay code finds `apx_custom_buttons_layout` as a ButtonsLayout. It hides that layout when `buttons` is null or has no entries. Otherwise it sets layout params and calls `populateButtons(buttons, "separated", "right")`, then attaches the click listener and makes the layout visible. The button data for this code is probably now kept under the name `elements`, in line with a renaming pass that also touches TooltipController, where `mCurrentPosition` becomes `position`. That would leave these two uses of `buttons` either failing to compile or pointing at a stale value. I still need to check what `elements` holds and where it is declared.

The fix is to point both the null/empty check and the `populateButtons` call at `elements`. The check and the populate call must read the same list, so a non-empty list is never hidden and an empty one is never populated. Everything else stays as it is: the "separated" and "right" arguments, the click listener and the GONE/VISIBLE handling. A test should cover three cases. A null `elements` and an empty `elements` should each leave the layout GONE. A non-empty `elements` should show one button per entry and route clicks back to the controller.